The static helpers in FacebookShareManager have opaque names like access$600 and access$1100. Call sites in the login and profile-request listeners and the publish runnable give no clue what they do. They should read by purpose, with no change in behavior.

Right now FacebookShareManager exposes two static methods with unclear names. access$600 clears pendingAction and cancels wiki_Chat.progressDialog when it is non-null. Its doc comment already calls it the failure step of the login and the profile request. access$1100 builds a Bundle from the title, link and other values and opens the feed dialog. Callers such as LoginDialogListener's onCancel, onFacebookError and onError, UserRequestListener's error callbacks, and PublishRunnable.run all go through these names, so nobody can tell at the call site what happens. I am renaming them abortPendingAction and publish, which matches the existing comments. I am not folding them into instance methods, because that would change every call shape and signature.

Every caller has to switch to the new names in the same change. Other references probably exist and still need a search before I finish. While I am in the same files I will also tidy leftover names like owner2 and e2. The signatures and bodies stay exactly the same, so a compile check covers most of the risk. A test should confirm that a login cancel still nulls pendingAction and dismisses the progress dialog.